Toast messages in the rename task, and in the other file-operation and media callbacks, are passed as raw integer resource ids. Comments there also point to opaque helper names. The literals should become named string resources and the comments should name the real utility calls, so that readers can tell which message appears.

RenameFileTask's doBackground emits the Boolean from FileUtils.rename, but the comment above it credits an unclear name, j_2.s. When accept gets false, it calls ToastUtils.showShort with the bare literal 2131755184 and returns, which keeps the dialog open. Nothing in the code says which message that number is. The sibling tasks use the same literal next to 2131755186 for the success case, so 2131755184 is probably R.string.str_op_failed. I'll replace the literal with that name and add the flc.ast.R import. I'll also fix the comment to name FileUtils.rename.

Behaviour must stay the same. The resource behind each new name has to be the same one the literal pointed to, so I need to check the generated R values before relying on them. The same cleanup applies across the delete, move, rename-with-suffix, rename-to-default, permission and audio callbacks. A test should check that a failed rename shows the op-failed string and does not call onNameSelected.